The customer-remain payment flow stores the customer's previous balance under misleading names. It is called a "note" on the invoice, a "description" on the summary, and a "storeId" in the receipt renderer. Readers and maintainers are misled about what the value is. It should be named for what it is, with the same behavior.

When row 0 of the remain sheet is clicked, PaymentChoiceClickListener parses FactorSummary.description as a Long and adds the invoice total. It then stores that text through factorManager.setNote. Other rows clear the note. Downstream, the save and registration handlers read factorManager.note and pass it to renderFactorImage as storeId, which prints it as "مانده مشتری" and adds it to the grand total. So the value is the customer's previous balance everywhere, but three different names hide that. I want one consistent meaning-bearing name: previousBalance on the summary (matching RemainDialogShower's variable) and customerRemain on FactorManager and the render parameter.

This is a pure rename. The parsing with Long.parseLong, the null-on-other-rows branch and the launcher intent stay as they are. Every caller has to move together: the Kotlin property accessor becomes setCustomerRemain from Java, and the named argument storeId = … in FactorSaveObserver must switch. The class comment changes too. A test should confirm row 0 still launches with previous balance plus total and sets customerRemain, and that other rows clear it.